The report scriptlet that supplies footer text, terms and conditions, the cash-memo terms, number prefixes and suffixes, the bill prefix and the PAN/TIN/CST line reads `info/files/Rpt.properties` every time one of those values is asked for. It never closes the file. Every report that is rendered leaves several file handles open. Over a long session these add up. On some systems they can also keep the properties file locked, so it cannot be edited or replaced while the application is running. Each of these values should release the file as soon as it has been read, and the values returned must stay exactly as they are now.

Each getter in `PropertyValue` builds a fresh `Properties` and calls `prop.load(new FileInputStream("info/files/Rpt.properties"))`. It then pulls a single key into `txt` and returns it. The getters I mean are `FooterText`, `TermsNCondition`, `TermsNConditionInCashMemo`, `Prefix`, `TinPanCst`, and the two that read `SUFFIX` and `BILL_PREF`. The stream is created inline and is never stored, so nothing can close it. It stays open until the garbage collector happens to finalize it. JasperReports may call these scriptlet methods many times for a single report, so the leak grows with use rather than staying a one-off.

The smallest correct fix is to declare the stream in a try-with-resources header and pass that variable to `prop.load`. The existing `catch (IOException ex)` blocks already show the "Cannot read config file" dialog, and they can stay as they are. A failure to open the file is a `FileNotFoundException`, which is still an `IOException`, so that path behaves as before. One subtle difference is that an exception thrown while closing the stream now also lands in that catch. If it happens after `getProperty`, `txt` already holds the value, and the user sees a dialog even though the value comes back. That seems acceptable given how rare it is.

The repetition suggests pulling the loading into one shared helper, or loading the file once and caching it. I am choosing not to do either here. Caching would change behaviour, because edits to `Rpt.properties` would no longer show up on the next report. A helper would touch every method's error handling just to fix a leak. Wrapping each existing `try` keeps the logic per method identical, and the method bodies read the same afterwards. Any other method in this class that opens the same file the same way needs a look so none are missed. The export classes also leave resources open, such as database connections and output streams. They are part of the same clean-up, and their tests should check that the connection is closed after an export.

For tests, I want to confirm that each getter still returns the expected value for its key from a known properties file. I also want to check that the file is no longer held after the call. A practical check is to call each getter and then rename or delete the properties file, which fails on platforms that lock open files. Failing that, the test can call the getters many times in a loop without running out of handles.